The pack, mall and synthesis ball rows label a ball's validity from the wrong field, so a ball with a limited lifetime can show "forever" and vice versa. All three lists should say forever when the ball's lifetime (day) is 0, and show the twenty_end text otherwise.

In the synthesis adapter the date text depends on item.basketball.name. Any name other than "0" shows home_property_date_forever, and only a name of exactly "0" shows twenty_end. The name is the level shown in tvPropertyLevel, not a lifetime, so the label has nothing to do with how long the ball lasts. The pack and mall adapters make the same mistake with item.no. The field that actually carries the lifetime is day. So I switch the condition to basketball.day == 0 giving forever, with every other value giving twenty_end. Here day is compared as a number, while the pack and mall adapters compare it with the string "0". That is probably because the entity types differ, so I keep each comparison in the type of its own field.

The pack and mall adapters get the same fix, with their comments updated to match. A Robolectric test should bind a row through each of the three adapters and read tvPropertyDate. It should use a non-zero name and no, so the old keying cannot pass by accident. It should check that day 20 gives twenty_end and day 0 gives forever. For the synthesis adapter, the ball is nested under "basketball" in the Guess JSON.